The post-rendering code in MediaPost still builds its image galleries with the old `MediaGalleryView` and calls single-letter methods on it and on the YouTube player view (`k(...)`, `i()`). These names are opaque, which makes it hard to tell what the code does or to keep it working as the widget APIs change. I want gallery construction, media assignment and YouTube player teardown to use the current, readable gallery widget and method names. Behaviour must stay exactly the same: same backgrounds, same layouts, same autoplay handling, same click-to-fullscreen and same pause/stop behaviour.

Today MediaPost creates a `MediaGalleryView` in two places: the multi-image path that collects `imageSizes` or `imageUrls`, and `addMediaPreview`, which wraps a single content URL with a play button overlay. In both, the media goes in through `gallery.k(list, autoPlay, mediaLayout, withSameLayout)`. `bindImageClicks` and `openFullScreenGallery` take the gallery as a `MediaGalleryView` parameter. In the pause path, when `player` is null but `youTubePlayerView` exists, the code calls `youTubePlayerView.i()`. None of these names say what they do, and that is the whole problem.

The plan is to switch to `MediaGridView` and its `setMedia` method, which takes the same four arguments: the list, `autoPlay`, `mediaLayout` and the same-layout flag. The two branches stay separate, one passing `imageSizes` and the other `imageUrls`, so whatever overload choice the gallery makes for each list type is kept. For the YouTube view, `release()` replaces `i()`. I still need to confirm that `release` on that view does what `i()` did. The method is named like a pause or stop step, so if `release` fully tears the player down where `i()` only paused, resuming later could break. That needs a check before I rely on it.

I could keep `MediaGalleryView` and only rename the call sites, but the type appears in method signatures that carry the gallery into the click and fullscreen handlers. It is more consistent to change the type everywhere the gallery flows, so one widget class is used end to end. I also leave the background drawable id `2131230924` as it is. Both creation sites still set it, one through `ResourcesCompat` and one through the deprecated `getDrawable`. Unifying those is a separate cleanup.

Edge cases to watch: `setMedia` must accept both element types, the size objects and plain URL strings, as `k` did, or the empty-sizes fallback breaks. The `!isDetail` guard on click binding stays unchanged, so detail views still get no fullscreen handler. Nothing else in this file should reference `MediaGalleryView` afterward. Any other callers of these private helpers are inside this class, and I will grep to be sure. Other classes that still use `MediaGalleryView` or call `i()` on the YouTube view still need a look.

A test should render a post with several images and with a single video preview, then check three things. The gallery child is a `MediaGridView` holding the expected URLs, tapping it opens the fullscreen gallery only when not in detail mode, and pausing with no `player` but a YouTube view stops playback without throwing.